The search results screen does nothing. Every method on it, including onCreate, building the list, loading, scrolling, item taps and the back key, is declared native with no Java body, so opening the results for a keyword fails. The screen should read the keyword it was started with, show a header naming it, fetch results page by page from the search endpoint, and load more as the user nears the bottom. It should open a book's detail on tap and show clear loading, empty, no-more and failure states. Search is a core path into the app.

Right now the activity is a shell. Fields such as keyword, listView, header, footer, books, adapter, page, hasMore, loading and loadTask exist, but onCreate, initViews, loadData, the scroll and click callbacks, and every method of ResultLoadTask are declared native with no Java body. None of them does anything usable, and calling them probably fails at runtime. Search, settings and registration have the same problem, so they need the same treatment, each in its own activity.

The order of startup matters. initViews uses keyword to fill the header through R.string.result_header, so onCreate has to read keyword from the intent extra under AppConfig.EXTRA before it calls super.onCreate, which probably drives initViews and loadData. initViews inflates the layout, then adds a text header and a text footer from list_text_row, both not selectable. It sets result_empty as the list's empty view and registers the activity as the scroll and item listener. loadData starts at page + 1, so page counts pages already loaded and probably starts at zero.

Loading goes through one private method, a(keyword, page). It creates a fresh ResultLoadTask every time, because an AsyncTask instance can only execute once. It hands the task the activity and keeps it in loadTask so onKeyDown can cancel it when back is pressed. doInBackground calls HttpUtil.getJson on search with the encoded keyword and page, and sets the task's hasMore to pagenum < pagetotal. The books go out through publishProgress, so onProgressUpdate adds them to the shared list and notifies the adapter on the main thread. An IOException returns null rather than crashing. onPreExecute sets loading and shows "loading" in the footer. onPostExecute clears loading, copies hasMore to the activity and resets the footer through b(false). It increments page only on success and then sets the empty view to no_result. On null it shows load_failed in both the empty view and the footer. Because that write comes after b(false), the failure text stays in place.

Paging and taps have to account for the header and footer. The onScroll comment says totalItemCount includes both. I trigger the next page when firstVisibleItem + visibleItemCount >= totalItemCount, but only if hasMore is true, loading is false and totalItemCount > 0. The loading guard matters because onScroll fires many times per gesture, and without it one scroll could start several tasks for the same page. In onItemClick, position includes the header, so I subtract getHeaderViewsCount() and check the index against books.size() before opening BookDetailActivity. A tap that cannot map to a book then cannot go out of range. onScrollStateChanged turns swipe-back on only when scrolling is idle, so a fling through the list does not dismiss the screen.

Some overrides, such as setSwipeEnabled, onClick and startActivityWithExtra, only need to call super. I still give them real bodies so they stop being native. I am not changing the fixHelper.fixfunc call in the task's constructor. It runs before the loading code, so it still needs a look to confirm it does not get in the way.

A test should check several things. Tapping position 1 opens books.get(0), and tapping the header does nothing. A scroll that reaches the end starts exactly one load, none while another is running, and none after the last page. page moves forward only on success. A failed load shows load_failed in the footer and in the empty view. The footer reads no_more once pagenum reaches pagetotal. Pressing back during a load cancels the task.